Lambda classes such as FocusChangeCallback return the unit value through the unclear alias `xa.m_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks return nothing meaningful. The returns should name Kotlin's Unit directly, everywhere it appears.

In FocusChangeCallback's invoke, each of the three switch branches ends by returning `xa.m_2.a`. Case 0, case 1, and the shared case 2/default path do this after the checks that can update lastSoundTime. The value plays the role of Kotlin's Unit, but the name `xa.m_2` is unclear. Every reader has to work out that it means "no result". The same alias shows up in many other Function0/1/2/3/4 implementations: the composable content lambdas, the click actions, and the setters. A few of them also hold it in a local called unit. I want to replace each use with `kotlin.Unit.INSTANCE`. I am not adding a shared static helper or another alias, because the goal is to use the standard name itself.

None of the branch logic changes. The focus handling, the sound timing, and the setValue calls stay exactly as they are. Locals typed as `xa.m_2` need their declared type changed to `kotlin.Unit`, not only the value. I still need to check whether `xa.m_2` is referenced anywhere else, for example by callers that compare against it. Afterwards, a test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE`, and that the sound and state side effects behave as they did before.